Several Retrofit endpoints in the API interface declare some optional parameters as non-null Kotlin strings. These are the sort query on the exhibitor and meeting listings, the slug field or query on attendance, session login, scan and gift-issue calls, the FCM token on OTP verification, and the sub-program id list on program answers. Callers that don't have a value can't pass one without inventing a placeholder or forcing a null through. These parameters should accept null, so that callers can leave them out and the request goes out without them. Nothing else about the requests should change.

Right now these ApiInterface methods take several parameters as plain String: the sort query in the exhibitor listing and the meeting listing, the slug field or query in the remarks/attendance post, the session login call, the session scan-list query, the scan result post and postGiftIssue, and fcm_token in verifyOtp. postProgramAnswers takes its sub_program_id[] parts as a non-null ArrayList<RequestBody>. In Kotlin that means every caller must produce a real value. The sort order is probably unset by default, the slug is probably only present for some event configurations, and the FCM token may not be ready yet when OTP verification runs. So callers either fabricate empty strings, which the server would receive as an empty value, or use `!!`, which crashes. Neither is what we want.

Retrofit already skips a null @Query or @Field value and leaves that key out of the request. The fix is therefore to make these parameter types nullable and let callers pass through whatever they have. I could instead give them default values or add overloads without the parameter, but that would double the interface surface and still force each call site to choose a default. Nullability states the contract directly. Neighbouring parameters in the same methods, such as order, type and the exhibitor listing's search, are already String? or Int?, so this matches the existing style.

The multipart list is the one I need to check carefully. Retrofit treats a null @Part argument as absent, so making the list itself nullable should mean no sub_program_id[] parts are sent. That is different from sending an empty list, and I should make sure the server accepts the omission. Making a parameter nullable does not break any existing Kotlin caller. Java callers, and any code that relied on these being non-null, still need a look. The related nullability changes in other files (CommunityApiInterface.reportComment's return type, GlobalStuffs.AlertImageView's url, and PostAdapter's callbacks) go alongside this, and their call sites should be compiled and checked too.

A test should pin down two things. Calling each of these methods with null should build a request with no sort, slug or fcm_token key and no sub_program_id[] part. Passing a non-null value should still produce exactly the same request as before. A MockWebServer-style check of the recorded query string and form body would cover both cases.